When a shopper taps through to a digital offer from the product detail screen, the app currently decides whether to show a full login screen. Shoppers who have already saved their credentials on the device still get pulled into that login screen, which is an unnecessary interruption before they can clip an offer. We want such shoppers signed in quietly in the background, matching the rest of the digital-offer flow. Separately, when the product detail screen runs as a dialog, its window sizing after creation and rotation should follow the same rule as the app's other dialog-style screens.

In `routeToBlueBar`, the activity asks `LoginChecker.isLoginRequired` whether a login is needed. If so, it calls `LoginLauncher.launch` with the "DIGITAL_OFFER" tag, `false` and `loginCallback`, which sends the user to a login screen. Otherwise it clears the `isFromBlueBar` preference and branches on `isFromShop()`. The problem is that this gate does not consider whether the user already has saved credentials, so returning users get the interactive login anyway.

I will base the condition on `WagLoginService.hasStoredCredentials`. When credentials exist, I will call the digital-offer helper's `autoLogin` with the activity and the same `loginCallback`. Whatever the login callback does on success then still drives the next step. I prefer this to keeping `LoginLauncher` and passing a different flag, because the helper is built for the digital-offer flow. It avoids opening a screen only to close it right away. With this change, `LoginChecker` and `LoginLauncher` lose their only uses here, so I will replace those imports. The edge case that worries me is a user with no stored credentials. They now fall into the else branch, just as a user who needed no login did before. I still need to check whether the blue bar or shop path prompts them for login further on, or whether a login step has to be added back for them.

The window sizing is a separate cleanup. The activity calls `ActivityUtils.adjustWindowSize` in two places: in `onConfigurationChanged`, and at creation when it runs in dialog mode with the flag value 262144 set. I will switch both calls to `DeviceUtils.setDialogSize` and add its import. Both spots must change together, or the window could come back to a different size after rotation. The `ActivityUtils` import stays for now, since the class is probably still used elsewhere in the file.

A test should pin down three things. A user with stored credentials reaches `loginCallback` through the automatic login, and no login screen opens. A user without stored credentials takes the existing path, `isFromBlueBar` ends up false, and the flow branches on `isFromShop()`. In dialog mode, the window size is the same before and after a configuration change.